When a synthesis upload fails on the uploader's background thread, the failure handling runs on that thread instead of the UI thread. The "synthesis failed, retry" message can then be lost while the setup screen closes. The failure should be reported reliably before the screen finishes.

Right now `SynthesisCallback.onProgress` posts its work through `presenter.activity.runOnUiThread`, and it only does so when the activity is still there. `onFailure` does neither. It clears `presenter.ttsTask`, calls `setProgress(R.string.synthesis_failed_retry)`, dismisses the save dialog and, if `shouldFinish` is set, calls `activity.finish()`, all on whatever thread the uploader calls back from. That means UI calls come from a background thread, and the failure message may never show before the activity finishes. It also dereferences the activity without a null check.

I'll handle failure the same way as progress and success. I wrap the whole failure block in a Runnable, post it to the UI thread, and skip it when the activity is null. That keeps the message-before-finish order on one thread and drops the update if the screen is already gone. I'll also widen the existing comment so it covers failure too.

A test should call `onFailure` from a separate thread with `shouldFinish` true. It should then wait for the activity to be finishing and assert that the latest toast is the synthesis-failed text.